The dialog builder no longer compiles against the reworked model and dialog-state APIs. The control-net info photo helper and the error field on `DialogState` have been renamed elsewhere. This file needs updating so the auth-error and generic error dialogs build and still show the error they are given.

Today `DialogBuilder` imports `getInformationPhoto` from the image-generation model package. `showAuthErrorDialog` and the second error dialog both build `DialogState(uiError = error)` before passing it to `showBaseDialog`. The control-net helper is now exposed as `informationPhoto`, and the `DialogState` parameter that carries the error is now `restError`. The old names no longer resolve, so the file fails to compile. The fix is to switch the import to `informationPhoto` and pass the error as `restError = error` in both places. I am not adding compatibility aliases; the renames are meant to be the single source of truth. The `isCancelable` values stay as they are: false for the auth dialog and true for the other.

I still need to check that whatever in this file uses the control-net photo call site matches the new form, probably a property rather than a function call. I also need to confirm that `restError` accepts a `UIError`. The check afterwards is that the project compiles and that both error dialogs still render the message from the error they receive.